Presenters can only use the shared error-handled subscription helpers by chaining them onto a Single, Completable or Flowable. Sometimes it reads better, or is simply needed, to pass the source in as an argument instead. Both forms should behave the same way, with the same default error handling and automatic disposal when the presenter is torn down.

BasePresenter already has an autoDispose extension that adds a Disposable to a given CompositeDisposable or falls back to the presenter's own compositeDisposable. The subscribeWithError helpers are probably member extensions defined elsewhere in the class, with variants for Single, Completable and Flowable. I plan to add plain protected functions that take the source as their first parameter and delegate straight to those extensions: one for Single with onSuccess, one for Completable with onComplete, one for Flowable with onNext, each also with an onError variant. I also add a non-extension autoDispose(disposable). Delegating keeps one implementation, so both forms share the same error path and disposal.

Inside each wrapper the call uses an explicit receiver, so Kotlin resolves it to the extension and not back to the wrapper. With extra same-named overloads, I make call sites pass their callbacks by name (onSuccess =, onComplete =, extraOnError =) so the intended overload is clear. Tests should check that each wrapper forwards success and error to the right callback and that its subscription is disposed with the presenter.